The `convert` method in `MemberHeaderItem` uses local variable names that are hard to read and inconsistent with the rest of the class. `nextlevelEnum` breaks camelCase next to `userLevelEnum`. `leftlength` suggests a length, but the value is really the remaining time value needed to reach the next membership level. `ml` for the status-label margin params says nothing about what it holds. I want these locals renamed to clear, consistently cased names so the code is easier to follow. The header's displayed text, progress visibility and margins must behave exactly as they do today.

In `convert`, the method resolves the current `UserLevelEnum` from `memberMagic.getMemberLevel()` and asks it for the next level, storing that as `nextlevelEnum`. When there is no next level, the summary shows the header plus the "max" tip, and both the progress bar and the next-level icon are hidden. Otherwise it computes `leftlength` as `getNextLevelThreshold()` minus `totalTimeValue` and formats it into `tips_next_level_times` along with the next level's value. Further down, it casts the real-name label's layout params to `ViewGroup.MarginLayoutParams` as `ml` and sets its top margin to the status bar height plus the `y42` dimension.

The problem is only naming. `nextlevelEnum` breaks the camelCase of `userLevelEnum` on the line right above it, which makes the pair look unrelated. `leftlength` is misleading because the quantity is a time value, the same unit as `totalTimeValue`, not a length. `ml` is an abbreviation that forces the reader back to the cast to learn what it is. I'll rename them to `nextLevelEnum`, `remainingTimeValue` and `layoutParams`. `remainingTimeValue` mirrors `totalTimeValue` and says what the number means in the tip string. `layoutParams` matches the getter it comes from.

I considered going further: inlining the remaining-time subtraction into the `getString` call, or chaining the margin assignment directly on the cast. Both would drop a name rather than fix it. They would also make the format call harder to scan, so I'm keeping the locals and just naming them well. I'm also leaving the odd `+ ""` concatenations and the rest of the method alone. This should stay a rename with no behavioural change.

Every use of each variable is inside this one method, so the null check, the format arguments and the margin assignment all have to pick up the new names. Nothing outside the method refers to them. Since nothing observable changes, there's no new behaviour for a test to pin down. If the header has existing coverage, it should keep confirming three things: the max-level branch hides the progress bar and next icon, the non-max branch shows the correct remaining value in the summary, and the top margin on `tv_real_name` is unchanged. A clean compile is the main check that no old name is left behind.